The cast screens report analytics through several different Analytics classes that live in different packages and use different method names for the same kind of event: logEventWithValue, logEventValue, logEventWithParam, and a two-argument logEvent. The video cast control screen is one of these. It should report through the same single analytics entry point as the photo list, playlist and device-connection code. Every event name and label it sends today must stay exactly the same, so reports stay consistent and the scattered analytics classes can eventually be removed.

VideoCastActivity imports Analytics from app.analytics. Each control button logs "cast_video_control_btn_click" through logEventWithValue, with a label for the action: "exit", "last", "next", "play/pause", "rewind" or "fast_forward". The volume down and volume up buttons pass an empty string as the label. Once the screen is set up, after CastManager.maybeRequestRating, it logs "cast_video_control_display" with the one-argument logEvent. The event names and labels are fine. The trouble is which class and which methods the activity calls.

The neighbouring code shows how widespread this is. PhotoListActivity and SearchDeviceCallback also import app.analytics.Analytics. DeviceConnectionTracker uses app.sdk.base.core.analytics.Analytics. PlaylistClickListener uses a bare analytics.Analytics. The "with a label" call is spelled several different ways across these files. Callers that log the same event, such as "connect_success" or "cast_video_control_btn_click", go through different classes. That makes it hard to tell whether they all reach the same backend in the same way. I am moving all of them to one class, Analytics in the h.v.a.a.analytics package, whose package name is unclear but which is the one every other touched caller now uses. Its two methods are logUmengEvent for an event with no label and logUmengEventWithLabel for an event with a label. Before relying on them, I still need to confirm that both exist with those signatures, a String name and an optional String label.

Another option would be to keep app.analytics.Analytics and make it forward to the shared class. That would leave this file untouched. But there are at least three old Analytics classes, so I would need a forwarding shim for each. The inconsistent method names would also stay in the callers. Pointing each caller straight at the one class, and using a single pair of method names, is the clearer end state. It also lets the old classes be deleted once nothing references them.

Within this activity the work is mechanical. I change the import, and each logEventWithValue becomes logUmengEventWithLabel with the same two arguments. The single display call becomes logUmengEvent. I leave the empty labels on the volume buttons exactly as they are, because changing what those events report is a separate decision. I also have to check whether the shared class handles an empty label differently from the old one, for example by dropping it or rejecting it. The other imports in the file, such as AdUnits, NativeAdManager and CastManager, stay as they are.

The same switch has to happen everywhere else that still imports one of the old Analytics classes. MoveClickListener and DeleteClickListener use the two-argument logEvent for "move" and "delete" and need to move to logUmengEventWithLabel. Other files that are not part of this group probably also need updating before the old classes can go. A project-wide search for the old imports will show what remains.

A test should check, for each control button in the activity, that clicking it sends "cast_video_control_btn_click" to the shared Analytics class with the same label as before. That includes the empty label for both volume buttons. It should also check that setting up the screen logs "cast_video_control_display" exactly once and with no label. It is worth a build-level check that nothing in the activity still refers to app.analytics.